Each row in the stamp delivery list runs its own countdown, and nothing ever stops those countdowns. They keep ticking after the list is replaced with fresh data, and after the stamp campaign screen closes. Running in the background, they keep the old rows alive and update views nobody sees. The countdowns should stop whenever the list is swapped out or the screen goes away.

Each StampCardHolder in StampDeliveryAdapterSD carries an mCountDownTimer. getView creates holders only when it inflates a new row, then reuses them through the row tag. The adapter keeps no reference to its holders, so nothing can reach those timers later. In StampCampaignActivity, the teardown path removes the handler's runnable but leaves the row timers alone. When new processed cards arrive, a fresh adapter is built and the old one is dropped while its timers still run. I can't cancel per row on recycle alone, because that never covers screen close or the full adapter swap.

So the adapter will record every holder it creates and get a public method that cancels each non-null timer and clears it to null. Repeat calls are then harmless. The activity needs a field pointing to the current delivery adapter. It calls the cancel method in its teardown and again just before it replaces the list. The null check covers the case where no delivery section was ever shown.

A test should show that no countdown callbacks fire after either path. Holders live as long as the adapter, which is bounded by the number of visible rows, so the list stays small.